The "What is Dorvovik ID" footer button on the login credentials screen is always underlined when shown, whatever the host app's theme says. Integrators who theme the SDK want the underline to follow their theme. The login account info and register screens need the same fix.

When `showFooterForEmailConfirmation` is true, the presenter makes `whatIsDorvovikIdButton` visible and calls `underlineButton` on it unconditionally, then wires the click listener and the access dialog layout listener. The fragment's own setup also calls `underlineButton` on the same button. So the styling is fixed in code, and a theme cannot turn it off. I plan to move the decision into a fragment-level helper that underlines only when the theme asks for it, rather than adding a theme check at each call site. The same pattern appears in `LoginAccountInfoPresenter`, `RegisterPresenter` and `LoginCredentialsFragment`, so putting the check in one place keeps them consistent.

Every caller has to switch together. If one is missed, it could re-apply the underline after another has skipped it. The shared base probably needs the new helper, and I still need to check its theme attribute lookup. Visibility, the click listener and the layout listener stay as they are. A test should cover two cases. With the theme flag off, the button is visible and clickable but not underlined. With the flag on, it is underlined exactly as before.